In MainActivity's onActivityResult, the code that closes the login dialog when request code 8 returns is awkward to read. A method-wide local, typed with the fully qualified AppCompatDialog name, is reassigned in both branches only to be null-checked and dismissed. Simplify it without changing behaviour.

Right now onActivityResult declares a local `dialog` of type androidx.appcompat.app.AppCompatDialog at the top. For request code 8, both the RESULT_OK branch and the else branch copy `this.loginDialog` into that local, null-check it and call dismiss(). After that, `this.progressDialog.dismiss()` runs whatever the result. The local adds nothing. It is only used to hold the field for one check and one call, and its fully qualified type is clutter.

I will check and dismiss `this.loginDialog` directly in both branches and drop the local. Behaviour stays the same: both branches still dismiss only when the field is non-null, and the progress dialog is still dismissed afterwards. I am keeping the two identical branches rather than merging them, since the comment above says both codes are meant to behave alike and this change is only a cleanup. Reading the field twice is fine, because this callback runs on the main thread. A test should pin down that result code OK and any other code both dismiss a present login dialog, tolerate a null one, and always dismiss the progress dialog.